The game-list fragments, AtmeGamesFragment among them, are full of redundant explicit casts on findViewById results. Some of these casts, to ImageView and RecyclerView, exist only so a click listener can be attached or a variable assigned. These casts make the code noisy and keep otherwise unneeded imports alive. The goal is to tidy this boilerplate across the fragments without changing any behaviour, so the screens stay easier to read and maintain.

In AtmeGamesFragment the back button is fetched with findViewById, cast to ImageView, and then only given a View.OnClickListener. setOnClickListener is defined on View, so the cast buys nothing. The ImageView import exists solely for that cast. The RecyclerView lookup for atme_recycler_view is also cast explicitly, even though findViewById is generic and infers the type from the assignment target. I drop both casts and the now-unused ImageView import. The back-stack logic and the GameAdapter wiring stay untouched.

I could keep a typed ImageView local for the back button, as GamesFragment2 and GameListFragment2 do. But nothing here needs ImageView-specific API, so calling setOnClickListener straight on the View result is simpler. The same cleanup applies in GamezopFragment, CasualGamesFragment and PopularGamesFragment. In GamesFragment2 I also shorten the fully qualified MainActivity reference. In GameListFragment2 I fix the misspelled "enties" local. Nothing behavioural changes, so there is no real edge case. The risk is only a compile error if MainActivity isn't imported in GamesFragment2, which needs a check. A build plus a quick manual tap on the back button and grid on each screen confirms it.